The box-emitting body in ComposableBlockLambda stores its intermediate values in locals named h1, l1, t1 and o. These names say nothing about what they hold: a measure policy, a compound key hash, a composition local map and a materialized modifier. That makes the node setup hard to read and review, and mix-ups between the updater calls easy to miss. I want the locals renamed to say what they are, with behavior, call order and the sequence of composer operations left exactly as they are today.

Right now, when shouldExecute passes, the block fetches the cached box measure policy for Alignment.TopStart, the compound key hash, the current composition local map and the materialized Modifier. It then starts a node, creates or reuses a ComposeUiNode, and applies each value through Updater or composer.apply. The key hash is written only when inserting or when rememberedValue() differs. Finally it invokes content and calls endNode. The logic is fine. The problem is that h1, l1, t1 and o are opaque. A reader has to trace each one back to its assignment to confirm, for example, that t1 goes to SetResolvedCompositionLocals and l1 to SetCompositeKeyHash.

I'm renaming them to measurePolicy, keyHash, localMap and modifier, and touching nothing else. Pulling the values inline into the setter calls would change evaluation order relative to startNode and createNode. The composer is order-sensitive, and materialize and compoundKeyHash should be read before the node starts, so the locals stay where they are. The name modifier shadows nothing that matters here, because the Modifier companion is referenced by its capitalized name. Still, I need to check that no parameter or property named modifier exists in this class's scope.

Nothing outside this function should need changing, since these are locals. A test doesn't need new assertions. Existing composition tests for this lambda should still pass, confirming the node tree, the modifier and the key hash come out the same on both the insert pass and the recompose pass.